The ranking screen's list-building code wraps each JSON integer read in an `(int)` cast. The values are already ints, so the casts are redundant noise and likely draw lint warnings. Clean these up without changing behaviour, in line with the same cleanup elsewhere in the app.

When RankingActivity builds each Ranking, it reads weekly_point and rank from rList_item and level from rItem. It casts every one of those with `(int)`. JSONObject.getInt already returns an int, so each cast converts an int to an int and does nothing. The same kind of leftover appears in QViewActivity, where findViewById's result is cast to View before it goes to removeView. I'm clearing that one at the same time so both files read consistently.

I'm only dropping the casts and keeping the argument order and the JSON keys exactly as they are. That way the Ranking constructor gets the same values in the same positions. The comment saying every row gets the same maxDigit, taken from the last entry, describes behaviour I'm leaving alone here. No new test is needed beyond confirming the code compiles and the ranking list still fills in as before.